The tires inspection item fails to compile because the view model still builds `Effect.ResultUpdated` with a `fieldHasFocus` argument, while the fragment now reads `effect.isFocused`. The view model should pass the focus state under the name the effect uses, so the remarks check keeps working.

In `TiresInspectionItemViewModel`, three places emit `Effect.ResultUpdated`. Each passes `result = config.toResult()`, `isFailed` from state, and the focus flag as `fieldHasFocus`. Two of them take it from `state.value.fieldHasFocus`, and the focus-change handler takes it from `event.hasFocus`. The fragment now reads `effect.isFocused`, and its comment says the remarks check runs only for a completed item whose effect has `isFocused` false. So the parameter name at these call sites no longer matches the effect. I rename the named argument to `isFocused` at all three sites and leave the values alone. The view model's own state field can keep its `fieldHasFocus` name, since only the effect's parameter is involved.

Two things still need a look. I have to confirm that the `Effect.ResultUpdated` declaration itself carries `isFocused`. I also need to check that no other emitter or consumer still uses the old name. A test should check that a focus event yields `ResultUpdated` with `isFocused` equal to `event.hasFocus`. A second test should check that a config update carries over the current state's focus flag.